The alert settings tests repeat set-up steps that other tests in the suite also perform. The calendar-permission grant and the "user who has paid for a plan" fixture are each spelled out by hand. The set-up wizard's Continue into the emergency dispatch screen is covered twice: once from the Safety tab tests, which build the wizard directly, and once from the alert settings flow. Only the first copy checks that Continue is actually visible. I want a single test of that path that still checks the button is shown, and shorter tests that keep the same assertions.

Right now `AlertSettingsTest` grants the calendar permission by hand. It denies the permission, clicks the toggle, and reads `lastRequestedPermission`. It then grants the permission on the application shadow, calls `onRequestPermissionsResult` with an array of `PERMISSION_GRANTED`, and idles. The meetings test builds a `JsonObject` for `updatePurchase` against `backend.login()` before `signIn("5550100")`, only to get a paying user. Both are generic chores that clutter tests whose subject is something else.

For the permission step I plan to call `OnboardingFlowTest.grantAsked(screen)`. The onboarding tests probably need the same grant-what-was-asked behaviour. I still need to look at whether it grants and idles the same way the inline code did. The `toggle.isSelected` and `IS_CALENDAR_REMINDER_ALERTS` checks depend on the looper being idled after the result. I keep the `READ_CALENDAR` assertion inline, because the test is really about the toggle asking for that permission. Dropping the inline grant also drops the need for the `PackageManager` import.

For the paid user, `backend.signIn("5550100", paid = true)` reads better, and the comment now says what the fixture means rather than how it is built. That depends on the stub `Backend` accepting a `paid` argument that records the sale the same way `updatePurchase` with plan `premium_2_m` did. This needs checking in the stub server. Once that works, the `JsonObject` import goes away.

The wizard overlap matters more. `ActAlertScreenTest.wizardContinueOpensEmergencyDispatchWhoseUpgradeOpensThePaywall` builds `ActSetupWizardDetails` from a hand-made `SetupWizardData`. That route is less realistic than this file's, which reaches the wizard by clicking the Learn More span. But only that test asserts that `lnrContinue` is shown with a nonzero height. I move that assertion here, so a Continue hidden behind the layout fails the test rather than being clicked blindly. I tap the found view, which assumes `Screens.tap` can take a view directly; that overload needs confirming. I then delete the other test and its now-unused imports (`Intent`, `Looper`, `ActFentenoNew`, `SetupWizardData`, `Constant`, `Robolectric`). I also update that class's doc comment to say that the dispatch screen's Upgrade and the Continue into it live in `AlertSettingsTest`.

One thing to watch is whether this file still covers the Upgrade-opens-paywall part somewhere. It imports `ActFentenoNew`, which suggests it does, but I should confirm before removing the other test. Overall the tests should pin down the following: the toggle requests `READ_CALENDAR` and ends selected with the preference stored; the paid user sees both meetings with times and places; and the wizard's Continue is visible, has height, and opens `ActAlertScreen`, whose emergency-contacts test shows a dialog.